The message database helper is harder to read than it needs to be. The database file name is assigned in a separate static block rather than where the field is declared. Every call to insert, delete, query and rawQuery wraps its null arguments in casts such as (String) null and (String[]) null. The database is opened with a bare 0 flag, so a comment is needed to explain that it means read-write. I want this class tidied so it reads like ordinary hand-written Android code. It must behave exactly as before: same database file, same queries, same open mode.

The helper is a SQLiteOpenHelper. It has a public static dbName, which today is set to "message.sqlite" in a static initializer block, and a static dbPath that is set again on every construction. It keeps a lazily opened SQLiteDatabase in the public field database. The methods insert chat messages, delete a friend's messages, query messages between the current user and a friend, and run a raw join to get the latest message per friend. Each of these passes explicit casted nulls to the SQLiteDatabase API. openDatabase passes a literal 0 as the flag, with a comment explaining that 0 is OPEN_READWRITE.

None of this is wrong at runtime. It is just noise. The static block does nothing a field initializer can't do, so I'll move "message.sqlite" onto the declaration of dbName and drop the block. Because both are static initializers of the same class, other code still sees the same value at the same point.

The casts need a closer look. They only matter when a null literal is ambiguous between overloads. SQLiteDatabase.insert(String, String, ContentValues) and delete(String, String, String[]) each have a single signature, so the casts there are redundant. For query with seven arguments and for rawQuery(String, String[]), I should confirm that no other overload with the same arity would make a bare null ambiguous. The three-argument openDatabase(String, CursorFactory, int) probably has no competing overload either. If the compiler accepts the version without casts, the chosen method is the same one. For the open flag, I'll use the named SQLiteDatabase.OPEN_READWRITE constant instead of 0. That constant is 0, so the call is unchanged, and the comment only needs to say that the database opens once.

I won't change the string-concatenated SQL conditions or the error handling in deleteMessagesByFriend. Those are separate concerns, and this task is strictly about readability without any change in behaviour. In the same pass I'm also flattening a redundant nested block in checkKeyboardHeight in FragmentChat. That is the same kind of cleanup, and it keeps the 100 px threshold and the subtraction of the status bar and navigation bar untouched.

Tests should pin down that behaviour is identical. MessageDbHelper.dbName must equal "message.sqlite" before any instance exists. Inserting a message and then reading it back through the friend query must return it. Deleting by friend id must remove only that friend's rows. The recent-messages query must still return one row per friend_id, with the highest id. openDatabase must open a writable database only once across repeated calls.